The lazy-list content classes are written against short, opaque names. They implement qa.c_2 with a method b, check receivers with ra.j_2.f and ra.j_2.a, and return da.p_2.a. A reader cannot tell that these are ordinary one-argument Kotlin function objects that null-check a parameter and return Unit. Please move these classes, and the others that share the same pattern, onto the standard Kotlin function interface, intrinsics and Unit. They should behave exactly as they do now and be easier to read and maintain.

This LazyListContent implements qa.c_2 and overrides b(Object). Both variants cast the argument to w.f_2, the LazyColumn scope. Each checks it with ra.j_2.f against the name "$this$LazyColumn", registers items through lazyListScope.o with a b1.e_2 composable lambda, and returns da.p_2.a. From how they are used, these names are probably Function1, invoke, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I will make that correspondence explicit. The class will implement kotlin.jvm.functions.Function1 and override invoke. The $itemContent field and the constructor parameter will change to Function1 too, because the caller passes the same kind of function object. The null checks and return values will use the standard Kotlin equivalents.

I could add a thin adapter so qa.c_2 keeps working. That would leave two names for one concept, so I would rather switch every implementer in one pass. The sibling LazyListContent classes, ListItemBuilder and AlbumListBuilder follow the same pattern and change together. ra.j_2.a becomes Intrinsics.areEqual there. In AlbumListBuilder the bb.z_2 cast becomes kotlinx.coroutines.CoroutineScope. I am keeping w.f_2, b1.e_2, o2.z_2 and the item-registration calls as they are. Those were not remapped, and renaming them would widen the scope.

The risk is a missed call site. Anything that still calls .b(...) on one of these objects, or that constructs one with a qa.c_2, stops compiling. That is useful, since it flags the site, but I still need a project-wide search for every remaining use of qa.c_2, da.p_2 and ra.j_2. A test should check that invoking each variant with a null scope still fails on the "$this$LazyColumn" name, and that a non-null scope registers the same item count as before and returns Unit.